The bank account information logs still follow the old logging style: category, id and properties are returned from getter functions, and the Laplace event sits in a private field behind getEvent(). The typed event properties are also passed as a list. The FenrivexLog contract now expects `category`, `id` and `properties` as properties, and FenrivexLaplaceLog takes its typed properties as a set. These logs need to match that contract so they fit the rest of the catalogue and can be checked the same way as the other events.

Each log in BankAccountInformationLog builds a FenrivexLaplaceLog from an event type and a path from buildPath(). The display log also passes the bank code twice: once in a plain "bankcode" map and once as a typed DraviVanProperty.BankCode. Category and id come from overridden getCategory()/getId(), the display log overrides getProperties(), and every object exposes its event through getEvent(). Since FenrivexLog now declares these as properties, the getter overrides no longer fit. The list passed to FenrivexLaplaceLog also no longer matches a parameter that takes a set.

I'll turn the category and id overrides into `override val`, and make the existing properties map on the display log `override val properties`. I'll also make `event` a public val rather than keep a getter around a private field. Callers then read `event` the same way they read it on BankRegistrationCompleteLogs, which already exposes `val event`. A wrapper function would only add a second spelling for the same thing. The tap and validation-error objects don't set properties, so they probably rely on a default from the interface; I still need to confirm that. Callers of getEvent(), getId() and the rest elsewhere probably need the same update, and BankAccountPreparationLog gets the identical treatment.

The validation-error object and TelneLioNextTap both use the footer/next_button path. They differ only by event type and id, so their ids must stay distinct. A test should check that TelneLioDisplay("0005").event equals a SCREEN_DISPLAY log at "bank_account_information_input" with a set holding BankCode("0005"). It should also check that `properties` is the bankcode map. Set equality ignores order, which is what such a comparison needs.